The task-queue decoder builds its nodes from numbered classes: a type byte picks among classes whose names say nothing about what each node does. Anyone reading the three decode loops, or tracing a bug to a given type code, has to open every class to learn its purpose. Other code that reaches into these classes, for example for a shared resource store, is just as hard to follow.

Give the opaque node classes descriptive names that match their behaviour, and update every place that uses them. Decoding must behave exactly as it does now.

TaskQueue has three loops that decode a buffer the same way. Each loop reads an unsigned byte as a type code and stops when the code is 0. For each nonzero code it instantiates a TaskNode subclass, passing the queue to the constructor. The codes 1 to 14 each map to a fixed class. Any other nonzero code throws a RuntimeException with an empty message.

In the second and third loops the node reads its payload through readMode4 before it is linked. The comment in the first loop says the same holds there: a node whose read throws is never added, and nodes decoded earlier stay linked. The dispatch is correct. What hurts is the class names. TaskNode1, TaskNode2, TaskNode3, TaskNode9, TaskNode11, TaskNode12, TaskNode13 and TaskNode14 tell the reader nothing.

I am renaming the classes whose behaviour I now understand well enough to name them. Code 3 becomes StringKeyWriter, 13 becomes PriorityEntryCommand, 4 becomes FlagWriter and 7 becomes BitsWriter. Code 8 becomes PairWriter, 9 becomes LongSlotWriter, 11 becomes QuadWriter, and the fallback for code 12 becomes TextWriter. TaskNode4, TaskNode5, TaskNode6, TaskNode7 and TaskNode10 keep their names for now. I would rather leave a name opaque than give it a wrong description. The code-to-class mapping and the order of the checks must not change, and the same goes for the odd forms such as "1 == type" versus "type == 3". This work is about naming only.

The three copies of the if/else chain suggest pulling them into one shared factory method. I am not doing that here. The loops differ in the integer arguments passed to getUByte and readMode4, and I do not fully understand what those arguments do. Folding the loops together while also renaming would mix a behavioural refactor into a change that should be mechanical. The rename has to touch all three chains the same way. Missing even one branch would leave a dangling reference to a class that no longer exists, which the compiler would catch.

The renames reach well past this file. Other classes read the static gameClock field through its owning class. In ViewMode2.drawScrollbarFrame those references go through ManagedNodeSub30Sub2.gameClock and must move to StringKeyWriter.gameClock. TooltipRenderer also reads sprites through ResourceContext.resourceStore today. If that is the same store as gameClock, those reads should move to the one field, but I need to confirm that before merging them. Its comment that names the store has to change along with the code. TooltipRenderer's cached corner sprite also moves from CornerSpriteHolder.cornerSprite to ScreenSizeSetting.rasterizer. That field must be cleared in the same reset path that clears edgeSprite and the backdrop. I still need to search the whole project for any remaining uses of the old names, including reflection or string-based lookups, which the compiler would not flag.

A test should feed each decode loop a buffer holding every type code from 1 to 14, followed by a 0. It should check that each resulting node is an instance of the expected class, in order. A second case should put an unknown nonzero code in the middle of the stream. It should check that a RuntimeException is thrown and that the nodes decoded before that code are still linked. A third case should make a node's read fail and confirm that node is not linked. These checks pin the mapping itself, so a typo during the rename fails loudly.